The 3D R-tree gives wrong results in three situations. Entries whose box has zero volume, such as a flat 10×0×10 area or a single point, are left out of node bounds, so queries can miss them. When several entries share the same box object, a leaf split loses some of them and duplicates others. Removing an entry can leave a matching copy behind. Flat regions and reused boxes are common in callers, so every entry should stay findable through inserts, splits and removals.

Today `AABB.extend` returns `to` unchanged whenever the receiver's `volume()` is 0. `Leaf` and `Branch` start from a zero box at the origin, so that check does drop the placeholder bound. But it also drops any real flat or point box. When a leaf rebuilds its bound starting from a flat first box, that box vanishes from the bound, and a parent's bound can exclude it, so `intersects` never descends to it. Changing the volume test would not help, because the placeholder and a real degenerate box look the same by value. I want a single shared `AABB.EMPTY` instance and an identity check on it in `extend`. `Leaf` and `Branch` then initialise `bound` to that instance, and a real point box at the origin, being a different object, is merged as it should be.

The split code maps each sorted box back to its slot by `===` and stops at the first hit. If several entries share one `AABB` object, every lookup lands on the same slot, so one entry is added several times and the rest are lost. After a slot is consumed I clear `r[j]`, which sends the next identical box to the next slot. The leaf being split is probably thrown away afterwards, but I'll check that nothing reads its `r` later. In `remove`, the last entry is moved into the freed slot and `i` still advances, so the moved entry is never checked. Advancing only when nothing was removed fixes this.

One test should add a flat box plus enough boxes to force splits, then check that a query inside the flat box returns it. Another should add one shared box five times to a tree with a max of 4 per node and check that all five distinct entries come back.